The upload dialog's code uses unclear short names for the support-library dialog fragment type and for its dismiss call, so it is hard to read. It should use the real names, matching the other dialogs in the app, without changing any behaviour.

Right now GalleryUploadDialog imports android.support.v4.a.h, returns that type from newInstance(galleryId), and calls b() to close the dialog after a successful upload. It then notifies the listener through onUploadComplete(). These names are unclear, and they make the success path hard to follow. The same pattern shows up across the sibling dialogs that extend BaseDialogFragment: AddAllocationFragment, AddMealDialog, CreateIndentDialog and others. So I'm changing them together. In each one the short type becomes android.support.v4.app.DialogFragment and b() becomes dismiss().

I'm keeping the order exactly as it is. The success text still goes through onFailure2. Then the dialog dismisses. Then the listener is told. Callers that cast or show the returned fragment should still compile, since the return type is meant to be the same class under its readable name, though I still need to check that. The remaining files need the same treatment. A test should confirm that a successful upload closes the dialog and calls onUploadComplete exactly once.